In the CAD and GPS search routines, the local variable that carries the vertical target to the instrument is named `height`. It holds the last measured vertical angle (taken from `m_oEpochData.longitude` when the profile's motor mode is 1 and that value is valid), or 100 otherwise. It never holds a height. The misleading name makes these paths hard to read and invites someone to feed it an elevation. The variable should be renamed to say what it carries, in both `searchCad` and `searchGps`, with no change in behaviour.

Right now `searchCad` and `searchGps` both declare a local `double height = 100`. When `UserProfile_GetMotorTpStRot` on the user profile returns 1 and `NativeLibMercurio.isWithinLimit(m_oEpochData.longitude)` holds, each one overwrites it with `m_oEpochData.longitude`. Otherwise it is set to 100 again. In `searchCad` the value then goes to `ObjBuildSetPntToFind_CreateAndExecute` along with the merid data, `targetSta` and `regHandle`. In `searchGps` it becomes the second argument of `runThirdFunction`, paired with a horizontal angle worked out from `AngoloDaAsseRifer` minus `Sta_GetAnCoAz`, brought back into range by `LimiteAng0_400`. The comment in `searchCad` already calls this "the vertical target", and the value is the vertical angle or a default of 100. So the name `height` is simply wrong. It is not a quantity measured in length units. It also sits oddly next to a field called `longitude` that is itself being used as a vertical angle. I don't touch that field here, because it is shared state and renaming it reaches well beyond these two methods.

The problem is purely about naming, so the fix is a rename to `vertAngle` in both methods. I want the same name in both so the two search paths still read as parallel. I considered a larger cleanup: pulling the duplicated "motor mode 1 and valid angle, else 100" selection into one helper, or dropping the redundant `else` that resets a value already set to 100. Both would be reasonable, but each changes the structure beyond what is asked. This change should stay a behaviour-neutral rename that is easy to review. The redundant reassignment is harmless, and I leave it alone.

There are no edge cases in the logic, since no condition, constant or call changes. What I do need to check is that the rename is complete inside each method. That means the declaration, both branches of the conditional, and the final use: the `CreateAndExecute` argument in `searchCad` and the `runThirdFunction` argument in `searchGps`. A missed spot would not compile, or worse, could bind to a field with the old name if one exists somewhere in the class hierarchy. I should also check that no field named `vertAngle` exists that this local would shadow.

Nothing else has to change. The native call signatures take a double in that position, and their parameter names don't affect callers. The early-return path for third-function state 2 and the invalid-station toast are untouched.

For tests, the useful check is that behaviour is unchanged. With motor mode 1 and a valid `m_oEpochData.longitude`, the vertical value passed on should equal that longitude. With any other motor mode, or an out-of-limit longitude, it should be 100. This should hold for the CAD path via `ObjBuildSetPntToFind_CreateAndExecute` and for the GPS path via `runThirdFunction`. Mocking the native layer, if the project allows it, would let a test capture these arguments directly.